The layout model and pageable item code calls RxJava operators through unreadable one-letter names such as `j`, `a`, `d`, `f` and `n`. A reader cannot tell what each step of these reactive chains does. The calls should use the library's real operator names so the chains read clearly and keep working against the standard RxJava API.

In `LayoutModelProvider`, `fetchLayoutModel` calls `fetcher.fetch().j(...)` and hands each `LayoutMap` to `buildLayoutModel`. That method wraps `LayoutModelCallable` with `Observable.a(...)`. The names say nothing. From how they are used, `j` takes a function that returns an Observable, which makes it a flattening operator, and `a` takes a `Callable`. That fits `switchMap` and `fromCallable`, so I'll use those. `flatMap` would also compile for the first call, but it gives different semantics when upstream emits a new layout map. The same reading in `PageableProvider` points to `switchMap` for `j`, `filter` for `d`, `map` for `f`, `toList` for `n`, and `from` for `Observable.a` on a list.

The chains should keep their structure and their callbacks. This is only a renaming to readable operators. `PageableProvider` needs the same treatment, and any other callers probably do too; I'll check the rest of the project. A test should check two things. `fetchLayoutModel` emits the model built from the fetched map. When a newer map arrives, the inner work for the earlier one is dropped, which is the `switchMap` behaviour.